The image request options in OperationUtils are built with unclear method and field names (q0(true), DiskCacheStrategy.a). Nobody can tell what caching behaviour the RGB_565 and ARGB_8888 presets configure. They should read with Glide's real API names, and their behaviour should not change.

Right now RGB_565_OPTIONS and ARGB_8888_OPTIONS are built as RequestOptions().q0(true), then format(...), then diskCacheStrategy(DiskCacheStrategy.a). The format call is already readable. The other two are not. The other Glide call sites being cleaned up alongside this one point to what they mean: q0(true) stands in for skipMemoryCache(true), and DiskCacheStrategy.a for DiskCacheStrategy.ALL. So I am swapping in those names, which keeps the meaning: no memory cache, every resource cached on disk, and RGB_565 or ARGB_8888 decoding as each format call says. I am not rethinking the caching policy here. Turning the memory cache back on would be a behaviour change, and that belongs in its own task.

The same substitutions have to match across files, so MiniVideoAdapter, ParkingWidgetGuideCard and CardsDetailActivity should use the same readable names. A test would check that each preset reports skipMemoryCache as true, a disk strategy of ALL, and the expected DecodeFormat.